The menu adapter for secondary navigation entries does not build against the libraries the app depends on. It imports types from packages named ja, ua, va and ka, and it calls methods named Intrinsics.f, Intrinsics.b and DataBindingUtil.a. These names are unclear and do not match the public Kotlin runtime or AndroidX data binding APIs. The adapter should compile against the real Kotlin standard library and data binding library, and its code should be readable. Its behaviour must not change: the labels, click handling, no-op default handler and item storage stay as they are. The sibling adapters need the same fix.

OtherNavItemAdapter binds each row's label to the item's id and wires a click listener to the item captured at bind time. It starts with an empty list and a no-op click handler, OtherNavItemClickNoop.INSTANCE, so early taps do nothing. Every entry point guards its arguments with null checks through a class called Intrinsics, and the view holder gets its binding from DataBindingUtil. The logic is fine. The problem is that these collaborators come from packages named ja, ua, va and ka, and their methods have single-letter names. None of that resolves against kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt or the AndroidX DataBindingUtil.

I map each call from how it is used. Intrinsics.f always receives a method parameter with its parameter name, including "<set-?>" for the setter, so it is the parameter null check, checkParameterIsNotNull. Intrinsics.b receives a value just returned by findViewById or inflate, along with a source-text description, so it is checkExpressionValueIsNotNull. DataBindingUtil.a(view) takes a view and yields a binding, which matches DataBindingUtil.bind. The emptyList call becomes the fully qualified kotlin.collections.CollectionsKt.emptyList(). I keep it fully qualified instead of importing it, to match the other adapters and to avoid clashing with anything else named CollectionsKt.

I could write my own small helper for the null checks instead of calling the Kotlin internals. But the adapter's types are already Kotlin function types, Function1 with Unit, so the Kotlin runtime is on the classpath anyway. Using the real Intrinsics keeps the exception types and messages consistent with the rest of the Kotlin-facing code. The checkParameterIsNotNull family is deprecated in newer Kotlin releases in favour of checkNotNullParameter. I still need to look at which Kotlin version the project pins and confirm these methods are present.

The same renaming has to happen in NavItemAdapter, NearStoreAdapter and NotificationAdapter. NearStoreAdapter uses Function2, and NotificationAdapter also imports Glide's RequestListener, Target, DataSource and GlideException under unclear short package names. Those Glide imports need to point at the com.bumptech.glide packages. Any click-noop singletons that implement Function1 or Function2 probably reference the same short packages and need a look too. Edge cases stay as they are: the null-check semantics are unchanged, items are still stored by reference, and the whole list is still refreshed.

The first test is that the module compiles. After that, a test should pin down the following:
- A fresh adapter reports zero items.
- setItems makes getItemCount follow the given list.
- A tap before setOnItemClick does nothing.
- A tap after setOnItemClick reports the item bound to that row, including after the view is recycled.
- Passing null to setItems or setOnItemClick throws from the Kotlin parameter check.